The data-binding classes for our screens, such as the loan screen and the repayment details, phone recovery, repay type, settings and help screens, match variable and field IDs against hard-coded integers like 125 for viewCtrl, 0 for whole-object changes, and 5, 17, 83, 106 and 14 for view-model properties. These numbers are only valid while the project's binding-resource ID assignment stays the same. Adding or renaming any bindable property can shift them, which silently breaks setVariable and property-change handling. The bindings should follow the real IDs automatically, so that UI updates keep working as properties change.

Right now ActivityLoanBinding.setVariable checks `125 == variableId` before calling setViewCtrl with a LoanCtrl, and setViewCtrl calls `notifyPropertyChanged(125)`. The onChange handlers compare fieldId against literals. Zero means the whole object changed. The LoanVM handler maps 5, 17, 83, 106 and 14 to amount, borrowDay, penaltyAmount, repayAmount and bank, and sets dirty bits 0x40 through 0x400. The only link between a number and its meaning is a comment.

The problem is that these integers are a snapshot of the project's BR class, and the generated BR ordering is not stable. Say a new @Bindable property is added that sorts before viewCtrl. Then viewCtrl's ID moves and setVariable returns false without raising an error. The view controller is never set, and property notifications for amount and the other fields get routed to the wrong dirty bits or to none. Nothing fails at compile time, so the screen simply stops updating. The same pattern repeats across the other binding classes, so fixing only one of them leaves the risk in place.

The fix is to refer to the BR constants by name: BR.viewCtrl, BR._all, BR.amount, BR.borrowDay, BR.penaltyAmount, BR.repayAmount and BR.bank, with an import of com.zalvevel.cashloan.BR. I could instead keep the literals and add a test asserting they equal the current BR values. That still needs manual renumbering on every change, though, and the code already carries comments naming each field, which shows the symbolic names were always the intended meaning. Symbolic references let the compiler keep everything consistent. A missing or renamed property becomes a build error instead of a silent runtime mismatch.

Some edge cases. `_all` is probably defined as 0, so the whole-object checks should behave the same as today, but I still want to confirm BR._all exists under that name. The dirty-flag bit assignments stay unchanged; only the IDs they are keyed on change. The "fieldId 0 means the whole object changed" comment becomes redundant once BR._all names the case, so it can go, along with the "binding id of viewCtrl" comment. I should check that BR really declares every field I reference, including amount, borrowDay, penaltyAmount, repayAmount and bank. For the other screens that includes phone, amountInfo, timeLimit, fee, penaltyDay and the penaltyAmout spelling. Otherwise the build breaks.

The same substitution has to happen in every binding class that uses these literals. For the screens above that means setVariable, notifyPropertyChanged and the onChange handlers, and probably others as well, so I should search the databinding package for stray numeric IDs. Anything that calls setVariable with a raw number should also switch to BR constants, and that still needs a look.

A test should set each binding's viewCtrl through setVariable(BR.viewCtrl, ...) and assert that it returns true and the getter returns the same controller. It should also check that a property change on the LoanVM, such as amount or bank, marks the binding for rebinding, and that an unrelated ID is not accepted by setVariable.